A few names in the feed manager say the wrong thing, and that makes the subscription and read-marking logic harder to follow than it should be. When the subscription list is replaced, a flag called "same" becomes true exactly when the subscription ids have changed. That reads backwards and invites someone to "fix" it the wrong way. The private read-queue field also has a trailing underscore that nothing else in the class uses. I want names that match what the code means, including in the doc comment. Behaviour must stay exactly the same.

When the subscriptions are replaced, the manager keeps the key set of the previous map as old. It builds a fresh HashMap from the incoming feeds. It then sets a Boolean to true only if old is non-null, non-empty, and not equal to the new key set. When that flag is true it logs "subscription is changed" and calls APIHelper.clearCache(null). The flag is named same, and the doc comment says "same is true when the ids changed", which contradicts the name. The logic itself is right: {a,b} to {a} clears the cache, and {} to {a} does not. Only the name is wrong.

I considered flipping the condition so that "same" really means same. That would mean negating the comparison and the if, which adds risk to a cache-clearing path for no gain. Renaming the variable to changed, and fixing the sentence in the comment to match, makes the intent readable without touching the condition. I keep the boxed Boolean as it is so the edit stays a pure rename. The old key set stays valid after the field is reassigned, because the previous map is never mutated. The comment already says this, and that stays true.

The read queue is a private CopyOnWriteArrayList. doRead creates it lazily, adds ids not already present, and calls requestRead once the size is greater than 5. requestRead snapshots it into entry_ids, and the response listener removes those ids whether the request succeeded or failed. Because the field is private, renaming readQueue_ to readQueue should only affect this class. I should still search the project for the old name in case anything refers to it indirectly. The rename has to cover the null checks, contains/add, the size checks, toArray, and the remove inside the anonymous listener.

I'm doing the same kind of cleanup next to this. In APIRequest, the listener parameter named tweet becomes request. In the hot-topic activity, the local loadFavorite becomes request. In HotTopicListAdaptor, the constructor parameter group becomes textViewResourceId. None of these should change behaviour. A test should pin down that the cache is cleared for {a,b} to {a} but not for {} to {a} or for identical sets. It should also check that a sixth distinct read triggers requestRead, that a repeated id is not queued twice, and that the ids sent are removed from the queue after the response.